When the device has no network connection, the bid terms-and-conditions screen can leave its "please wait" progress dialog stuck on screen, behind or alongside the No Internet dialog. This happens when the screen opens, and again when the user ticks the checkbox and taps Accept. The user is left with a spinner that never goes away and cannot tell whether anything is happening. Offline, the screen should show only the No Internet notice, with no lingering wait dialog. A failed request should tell the user to try again instead of failing silently.

In AcceptBidTermsAndConditionActivity, both network paths put up a progressDialog and then check connectivity. When that check fails, the else branch shows a NoInternetDialog and returns without dismissing the progress dialog. That happens at two points: the initial load, and the Accept action. The finally block that calls progressDialog.dismiss() probably only covers the request's own try/catch, so the offline branches never reach it. The fix that follows the existing code is to dismiss the progress dialog in each offline else branch, right before showing NoInternetDialog. I prefer that to reordering so the dialog only appears once a connection is confirmed, because it touches less flow. In the same area, the catch block only prints the stack trace, so I'll add a "Please try again!!" toast there; the finally block still does the dismiss.

A test needs to pin down both offline paths. In BiddingTest I'll add termsWithoutNetworkLeaveNoWaitDialogUp. It goes offline, builds the activity with an auctionId extra, settles, and asserts that no wait dialog is up. It then clicks R.id.checkbox and the "Accept" text, settles, and asserts the same again. To detect the dialog, I'll scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking the latest dialog alone would not work, because the NoInternetDialog is a fragment and the progress dialog could be hidden earlier in the list.

One thing still needs a look: whether the Accept click proceeds without the checkbox ticked. That is why the test ticks it first, so that it reaches the network branch rather than a validation message.